The attachment permission helper is still coded against the old permission API: it holds a PermissionHost callback, clears callbacks on the manager with clearCallback, and builds requests from AppPermission values through PermissionSetBuilder.add. The shared permission library has moved to a new result-callback type, a renamed unregister call, a Permission enum and an addPermission builder method, so the helper no longer lines up with it. Please port the helper to the current API. Camera and media/storage requests must behave exactly as they do now on every SDK level, so attachments keep working.

Today attachCallback takes the helper and a PermissionHost, calls clearCallback(569) on the PermissionManager, updates the permissionChecker with that client, and stores the result object. The request path builds a PermissionSetBuilder with request code 569. It adds CAMERA when needCamera is set. When needStorage is set, it picks the media permissions by SDK: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED when both the device SDK and targetSdkVersion are at least 34, only the first two at 33 or higher, and WRITE_EXTERNAL_STORAGE otherwise. The problem is just that these names come from the old API surface, which the library has replaced.

I want a straight rename and nothing more. The permissionResult field and the attachCallback parameter become PermissionResult2. clearCallback becomes unregisterCallback with the same 569 code. AppPermission becomes Permission in the array type, the constants and the loop variable, and builder.add becomes addPermission. I am not reworking the SDK branching or the request code, because behaviour has to stay the same. Adding adapters to keep the old names would only keep two APIs alive. The new names are unclear, so before I rely on them I still need to check a few things. Does unregisterCallback really do what clearCallback did? Does Permission have the same constants? Does addPermission keep insertion order and ignore duplicates the way add did?

Other callers of attachCallback and anything that implements PermissionHost for this helper probably need the same update, so I'll search for them. A test should pin down the permission set the builder produces for each SDK/targetSdk tier, both with and without camera. It should also check that attachCallback unregisters code 569 before it stores the new result.